Report filter panels with a multi-org field can't easily get the user's isolated warehouses for the chosen orgs. Each caller has to pull the org ids out of the field's rows itself. I want one shared way to get warehouse ids straight from those org rows, so multi-org reports limit warehouses consistently.

WareHouseIsolateHelper already has a private isolatedWarehouses(List<Long> orgIds). It returns a List<Object> and returns early when the org list is null or empty. Report code now reads multi-base-data fields as collections of rows keyed by "fbasedataid". RptUtil.getBaseDataLongIds does the same for multi-base-data fields. I'll add a public overload that accepts such a DynamicObjectCollection, collects the org ids, delegates to isolatedWarehouses and hands back List<Long>. That way I reuse the existing lookup instead of duplicating it, and a report doesn't have to build the id list first.

A row's "fbasedataid" object may be unloaded, so in that case I fall back to "fbasedataid_id". Converting each result with a cast to Long assumes isolatedWarehouses only yields Long ids, which probably holds but needs checking. An empty collection should give an empty list. The appId and onlyEnable parameters are not consulted by this body, and whether they should narrow the result still needs a look. A test should cover rows with both loaded and unloaded orgs, plus an empty collection.